The Street View panorama fragment delegate interface marks its non-null parameters and return values with a bare `@annotation.NonNull` instead of the standard AndroidX annotation. Tooling and readers expect `androidx.annotation`, so these contracts are probably not recognised by lint or nullness checks, and the file reads unlike the rest of the code. The non-null markings should use the standard AndroidX form. The optional markings stay as they are.

Right now `StreetViewPanoramaFragmentDelegate` annotates the context in `initialize`, the result of `getStreetViewPanoramaDelegate`, the bundles in `onSaveInstanceState` and `onCreate`, and all three parameters plus the return of `onCreateView` with `@annotation.NonNull`. That qualified name is unclear and is probably not what static analysis treats as a nullness contract. Sibling files are being moved onto `androidx.annotation.NonNull` and `Nullable`, including the companion `StreetViewPanoramaDelegate`. I want this interface to match, so I import `androidx.annotation.NonNull` and use the short `@NonNull` everywhere the old one appeared. The meaning of each contract does not change.

I leave `@nullness.Optional` on `options` and `savedInstanceState` in `initialize`, because the Javadoc there already calls them nullable and this task is only about the non-null marker. The signatures and their `RemoteException` clauses stay the same, and so does every annotated position. Only the annotation type changes.

There is one edge worth noting: `onCreate` and `onCreateView` mark their bundles non-null, while the fragment callbacks elsewhere take a nullable `savedInstanceState`. I keep the existing contracts and do not reinterpret them here. Implementers of this interface probably need a look to make sure they still compile after the import change. Since there is no behaviour to test, a successful build with the annotation resolving to AndroidX is the check.